The code that reads a stored audio cache file into an `AudioCacheMap` is copied in several places: the loader service, the updater service, and two test classes. The copies build maps of different capacities. Reading a cache file should happen one way everywhere, so behaviour and tests cannot drift apart.

Today `AudioCacheLoader` builds a map with `AudioCacheService.cacheCapacity()`, opens the file with `openFileInput`, and calls `readFrom`. `AudioCacheUpdater` does the same inline. `CacheFileTest` and `DownloadTest` each build their own map with a fixed capacity of 1024 and open `app.getFileStreamPath(...)` through a `FileInputStream`. So the tests check the file through a different path and capacity than the services use. I'll put one static `read(Context, filename)` on `AudioCacheLoader`. It throws `IOException`, which includes `FileNotFoundException`, and lets `IllegalArgumentException` from a malformed file pass through. Every caller will use it.

The updater's catch order still matters. A missing file has to fall back to a fresh empty map built with the service capacity. That fallback moves into the `FileNotFoundException` catch, because the helper now owns construction. Other IO or parse errors still return false. In the loader, `putCacheMap` only runs after a successful read, so a failed read still stores nothing. Both test classes drop their local helpers and unused imports and call the shared method. Their assertions on contents, paths and status stay as they are.